The consumer QR codec in the wallet core still takes its field definitions (tags, labels, required flags, lengths, format strings) from an internal enum that lives in the Android util engine. That ties the wallet core's QR handling to another module's internals, and the definitions can drift from the ones the rest of the wallet core uses. The consumer codec should draw its field definitions from the wallet core's own definitions instead. Encoding and decoding must stay byte-for-byte the same: same tags, same length rules, same validation and the same errors for bad input.

Today ConsumerQRCodec imports ConsumerQRCodeFormat from the util engine's qrcode.internal.enums package. It uses it in three places. The decoder compares each parsed element's id against getId() for the payload format indicator, the application template with its ADF name and application PAN, the static reserved template with point of init and QR environment, and the dynamic reserved template. The encoder passes getId() and getFormat() to encodeTlv for the nested fields. encodeFormatElement and buildDynamicTemplate take the enum as their template type. encodeFormatElement reads isMandatory(), getName(), getFormat() and getMaxLength() for validation, uses an empty format to decide how the length is computed, and calls getId() when joining the parts.

The wallet core's internal package has its own tag definitions in EmvTag, so I am moving the codec onto that. Its constants carry the same information under different names. tag replaces getId(), required replaces isMandatory(), description replaces getName(), and maxLength replaces getMaxLength(). The format string that used to come from getFormat() is the field EmvTag calls defaultValue. That name is unclear to me for a format pattern, but it is the value the validator and the empty-format length branch need. I also have to confirm that every constant the codec uses exists on EmvTag under the same name, including the SS reserved templates, POINT_OF_INIT and QR_ENV. The tag strings, required flags, lengths and format values must match the old ones exactly, or the output changes silently.

I am swapping the field source rather than adding a wrapper or a typealias like the one the merchant side uses for QrField. The codec only needs a handful of plain properties, and reading them straight from EmvTag keeps the signatures of encodeFormatElement and buildDynamicTemplate simple. The validator call changes from checkFormat to checkPattern, which takes the same three arguments. I need to confirm that checkPattern applies the same rule and throws the same QRCodeException message for a mismatch, and that checkMaxLength still reads the format argument the same way.

Some things the lines show staying as they are. The static reserved template comparisons still use equals while the others use equalsIgnoreCase. The application template decoding still splits with true and the dynamic template with false. The empty-format branch still computes the length through the existing String.format and HexUtil path. checkShortLength and joinParts are untouched apart from the tag source. I am not touching the scrambled format string passed to StringDecoder. The body of buildDynamicTemplate probably reads the template's id and format as well, so those reads need to move to tag and defaultValue too, and I need to look at them.

Outside this file, I need to search for any other users of ConsumerQRCodeFormat before deciding whether the enum in the util engine can go. I also need to check that the wallet core module can see EmvTag from Java. If EmvTag is a Kotlin enum, the plain field access needs its properties exposed as fields (for example through @JvmField), or the codec has to use getters instead.

A test should pin down a full round trip. Build a ConsumerQRDTO with a payload format indicator, application label and PAN, point of init, QR environment and a dynamic template map. Encode it, compare against a known-good payload string from before the change, and decode it back to the same field values. Further cases should cover a missing required field, a value over the maximum length, a value that fails the pattern check, and an unknown nested tag falling into the else branches. Each should produce the same outcome as before.